In FIPS mode the default client cipher list ends up empty or wrong. With the unlimited policy, the strong-cipher set is taken whole, including anonymous suites and short-key entries. When certificates are not required, the verifier still rejects peers. Default ciphers should be filtered consistently, and connections should work when certificate checking is off.

In FIPS mode the loop keeps a cipher only when `getKeyLength()` is at least 128. That method probably returns bytes, not bits, so almost nothing passes. The threshold should be 16. In the unlimited-policy branch, `strongCiphers` goes into `defaultClientCiphers` in one call with no filtering. I'll loop over it instead, applying the same key-length test of at least 16 and skipping any suite whose name contains "_anon_". Putting the key-length filter in both places means both paths apply the same length rule, though only the unlimited path also skips anonymous suites. Tests should check that the FIPS list is non-empty, that every entry meets the length rule, and that no anonymous suite shows up in the unlimited list.

In the trust setup, authorities are added to `_verifier`, but nothing reflects `_requireCerts` being false. I'll add a null trusted certificate in that case. How the verifier handles null still needs a look; it probably means "accept any". A test should confirm a handshake works without a known CA when `_requireCerts` is false, and still fails when it is true.